BubbleManager's static fields have misleading names. `adHelper` holds the date-image worker, `background` holds the clock image, `enabled` means bounce-at-edge, and `frameCount`, `minRadius` and `namePrefix` hold the texture id, bubble radius and bubble colour. Rename them to describe what they hold, so the renderer and tests read clearly.

BubbleManager exposes public static fields whose names don't match their use. `adHelper` is the DateImageWorker singleton. `background` is the latest bitmap from that worker. `enabled` decides whether bubbles bounce or wrap, and the comment beside it says so. `frameCount` is the texture id that ClockRenderer hands to every bubble. `minRadius` is the single radius applied to each bubble. `namePrefix` stores the selected bubble colour preference. Some comments already spell out the real meanings, so I'm renaming to match: `dateImageWorker`, `clockImage`, `bounceAtEdge`, `bubbleTextureId`, `bubbleRadius`, `bubbleColor`. I'm not changing any behaviour.

Every reader and writer has to move together. That covers ClockRenderer (reloadSprite, applySettings, onSurfaceCreated, the draw loop and the texture assignment), DateImageWorker's write of the image, ClockWallpaperService.onDestroy, and the three tests. One trap is that ClockRenderer has its own `frameCount` field. That one must stay as it is; only the BubbleManager static changes. The existing tests cover the renamed fields and need no new assertions: the worker still publishes the image, and `bounceAtEdge` is still false after applySettings.